Filter tokens such as "status:done" or "points>=3" ignore the parser's configured regex option because their pattern is always compiled with no flags. Filter matching should follow the same configured matching behaviour as the rest of the parser, so users get consistent results from that setting.

Right now `filterPattern` is built through the `n_2` constructor with a hardcoded flag value of 0. That means the field-and-operator pattern never picks up whatever the parser's `regexOption` is set to. If that option makes matching case-insensitive, a token like "Status:done" probably falls through as plain text instead of being treated as a filter. I'll pass `regexOption.getValue()` instead of 0. I won't lowercase the token before matching, because that would also alter the captured value in group 3, such as an assignee name. The alternation and the ordering that puts >= and <= before > and < stay as they are. `priorityPattern` keeps its flagless form, since it is matched against the lowercased token.

I still need to confirm that `regexOption` is assigned before this initialisation runs, or it could be null at that point. I also need to check that its default value gives 0, so current behaviour does not change when no option is configured. A test should parse a mixed-case field name with the option enabled and expect a filter. It should also check that the default setting still parses "points>=3" with ">=" as the operator and "3" as the value.